In the work info list, a recycled row can show a stale read count. A row that showed a published post's "已读2" keeps that text when it is reused for a post still awaiting review. Rows awaiting review should show no read count, so readers are not misled.

The work info adapter probably sets the read-count view (item_work_info_red) only when a post has been published. Its branch for posts still under review ("待审核") then leaves the view as it was. RecyclerView reuses holders, so a holder first bound to "阳光支部党建品牌创建" with "已读2" keeps that text when it is rebound to row 0. That row is the first list item, titled "阳光支部九月党日", and it awaits review. The fix is to give the read-count view an explicit value on every bind, empty for posts that are not published. That is better than hiding the view, which would then need to be shown again on the next bind. It is also better than relying on the layout's default text, which recycling bypasses.

The test should reproduce the reuse deliberately rather than scroll. It creates one holder from the adapter and binds it to the read post's position, looked up by its title. It then checks "已读2" and rebinds the same holder to position 0. Finally it asserts that the text is empty. This pins down the intended behaviour whatever layout or scroll state the list is in.